On the reading screen, the third underline toggle does not work properly. Tapping it changes the underline on screen, but the choice is not saved. Worse, it writes the second underline setting's value over that setting's saved preference. After a restart, the third setting has lost its state and the second may have changed without the user touching it.

Each of the three underline settings should be remembered separately under its own key.

While this listener is being touched, it should also match the renamed shared-state and database-helper names used elsewhere. Animations should be loaded by resource name rather than by hard-coded numbers.

Today this listener dispatches on an action number. Cases 10, 11 and 12 each bump a per-activity underline counter, wrap it to 0 once it exceeds 2, save it to preferences, then reapply underlines and redraw the page. Cases 10 and 11 are consistent: the first writes "podcherkivanie1" and the second writes "podcherkivanie2", each from its own counter. Case 12 increments underlineStyle3 but then writes underlineStyle2 under "podcherkivanie2". So the third setting never persists, and every tap clobbers the second setting's stored value with whatever it currently holds. The fix is to write the third counter under a third key, "podcherkivanie3". Whatever restores the underline modes at startup still needs a look, to confirm it reads that key. Otherwise the fix only stops the clobbering and never restores the third value.

The rest of the work is bringing this file in line with names that are changing across the project. The shared application object, the helper, and several of its methods and fields have new names. In the other listeners, databaseHelper becomes dbHelper, openDatabase becomes openStatDatabase, startindex becomes savedPosition, and wordname becomes currentWord. Here the activity reaches that object through a field I am renaming from app to appState. I am also moving namelabel to currentText and the underline counters to underlineMode1 through underlineMode3. The entry-saving call becomes saveWordState. I have to rename these together with the activity class and the helper, or this file stops compiling. I am not changing behaviour in the three save paths. Each still returns early on an empty search field. Each still opens the stat database, wraps the single write in a transaction, marks it successful before ending it, closes it, and passes its distinct state value of 1, 3 or 2.

The two rotate animations on the settings button are loaded by bare integer ids. Those numbers are only valid for one particular build of the resource table. I am replacing them with R.anim.rotate_animation and R.anim.rotate_animation1, which needs the R import. I have to confirm those names map to the same open and close animations that the integers pointed at, so the panel still animates the same way in each direction. The listener mode passed to AnimationEndListener stays 0 for closing and 1 for opening.

I considered leaving the old field names in place and only fixing case 12. The helper and shared-state renames are happening in the other listeners at the same time, though. A half-renamed activity would not build, so doing it all in one pass is the only workable option.

Edge cases: the wrap condition is strictly greater than 2, so values cycle 0, 1, 2, 0 as the comment says. Users who already tapped the third toggle have a possibly wrong "podcherkivanie2" stored. That cannot be repaired automatically, because the earlier value is lost, and that is acceptable. The font and justify cases only change the path to prefs; their keys "fontname" and "justyfy" stay as they are, misspelling included, so existing saved values still load.

A test should pin down three things. Tapping action 12 three or more times cycles underlineMode3 through 0, 1, 2 and back. Each tap writes that value under "podcherkivanie3". The stored "podcherkivanie2" value is left untouched. A second check is that each save action calls saveWordState with its expected state code, inside a committed transaction.